The comment screen for a single post is full of bare numbers: load types 1, 2 and 4, sources 101 and 102, comment placeholder kinds 16 and 17, and intent keys "message" and "key_id". None of these says what it means, and they can quietly drift from the values used elsewhere. The new-avatar dialog also takes its price, and the check on whether the user has enough score, from a count limit rather than from the actual avatar price. I want the screen to use the shared definitions throughout, and I want the avatar price shown and enforced to be the real one.

The activity decides how to load its content from `MieUtil.getType(this)` and switches on the literals 1 and 2. `onLoadMore`, `onRefresh` and `refreshComment` skip work when `loadType == 4`. `getMieSource` defaults to 101 and reads the extra under the string "message". The detail-load callback treats a source of 102 as coming from a notification. Loading and empty placeholders are built as `new CommentModel(17)` and `new CommentModel(16)`. The conversation intent puts the id under "key_id". Every one of these is a value that some other class also has to know. If it is spelled out as a literal here, nothing links the two places when either side changes.

The avatar dialog is different. It fills the "ensure" message with `MAX_AVATAR_COUNT` and compares `currentScore < MAX_AVATAR_COUNT` to decide whether to refuse. Judging by the name, that constant is a limit on how many avatars there can be, not what a new one costs. The string resource is about the cost, and so is the score check. So the dialog reads from the wrong constant even if the two numbers happen to match today. I'll use `CommentModel.NEW_AVATAR_COST` in both the message and the comparison, so the price shown and the price enforced always come from one place. If its value differs from `MAX_AVATAR_COUNT`, users will see a different price and threshold. That is the correction I want, but I still need to look up both values before I'm sure.

For the rest I'll point at the named constants the owning classes should already hold. That means `MieUtil.TYPE_OBJECT`, `TYPE_ID` and `TYPE_NONE` for load types. It means `MieUtil.SOURCE_TIMELINE` and `SOURCE_NOTIFICATION` for sources, and `MieModel.MESSAGE` for the source extra key. It means `CommentModel.VIEW_TYPE_LOADING` and `VIEW_TYPE_EMPTY` for placeholders, and `ConversationActivity.KEY_ID` for the conversation extra. I won't add local copies in this activity, because that would just move the duplication without removing it. Nothing else in the project changes with this, so I'll confirm that each of these constants exists and is a compile-time constant. The `case` labels in the `switch` need that to compile.

The main risk is a mismatch in value. Each swap must keep the same value, or the behavior shifts quietly. For example, if `TYPE_NONE` were not 4, refresh and load-more would start running for the wrong load type. If `VIEW_TYPE_EMPTY` were not 16, the adapter would render the empty placeholder as some other row. If `MieModel.MESSAGE` were not "message", the source lookup would always fall back to the timeline default. That would break the notification branch, which also checks `fromNotification`. `ConversationActivity.KEY_ID` has to be the key that `ConversationActivity` itself reads, or the conversation would open with no id. For each constant I'll check the definition and its existing readers, not just the name.

The rest stays as it is. The switch cases keep their bodies. The `startFloor` choice in `refreshComment` is still based on `mRank`. The `ITEM_COUNT_PER_REQUEST` check still decides when the empty placeholder is inserted. The `ZhugeUtil.watchMiedDetiall` call still uses the same arguments. The only intended change in behavior is in the avatar price and threshold.

A test should run `addAvatarClicked` with the user score one below `CommentModel.NEW_AVATAR_COST`, and again with it equal to the cost. Below the cost it should hit the not-enough-score message; at the cost it should proceed. It should also check that the ensure message shows that cost. A second test should start the activity with an intent carrying the notification source under the real extra key, and confirm that source is read back. It should also open the conversation screen and confirm the id arrives. Finally, with a load type of `TYPE_NONE`, refresh and load-more should do nothing.